The beauty filter list ends up inconsistent. When the setter gets a null list, it returns a fresh list but leaves the manager's own field null. When filters arrive from the server, the downloaded state, the not-ready status and the index land on the wrong entries. The index must match each filter's real position, because applying a filter and swiping between filters rely on it.

The list setter assigns `this.filters = filters` before checking for null. In the null case it then builds a new list, adds `noneFilter`, starts `loadFilters` and returns that list, but the field still holds null. The caller and the manager therefore disagree about which list is live. The simplest fix is to store the new list in the field as soon as I create it, so the returned list and the field are the same object.

In the loop over `data.items`, each new `filter` is built but then `filters.get(i)` is passed to `applyDownloadedFilter`, gets the status of 1 when not `ready`, and gets `filterIndex = i`. Only after that is `filter` appended. If the list already holds `noneFilter`, or any earlier entries, `get(i)` is some other element. If the list is shorter than i, the call probably throws. I will apply all of this to the new `filter` itself and set its `filterIndex` to `filters.size()` just before adding it, which is exactly its position afterwards. I prefer that to a plain `i`, because it stays correct whatever the list already contains. A test should start from a list holding only `noneFilter`, load several items, and check that every `filterIndex` equals that entry's position and that each status belongs to the right entry. A second test should pass null and check that the field is the returned list.